Some variable and parameter names in the codebase misstate what they hold, which makes the code harder to read. In BaseActivity's lifecycle-binding method, the mapped ActivityEvent sits in a local named `temp`. In the progress callback, the value is called `propertyData` even though it carries progress data. Rename them so they describe their contents, with behaviour unchanged.

In BaseActivity, the method that converts our own lifecycle event into an RxLifecycle ActivityEvent uses a switch. Each case assigns to a local called `temp`, with DESTROY and the default case sharing one branch, and the result goes into bindUntilEvent. The name `temp` tells a reader nothing, so I'll rename it `activityEvent`. The switch cases, the DESTROY/default fallthrough and the Exist calls before the switch all stay exactly as they are.

The same cleanup applies to CompletionHandler.setProgressData. Its parameter, and the javadoc @param tag, say `propertyData`, which looks like a slip for "progress". I'll rename it `progressData`, and also in the ExpandWebView implementation, where it is passed to send with false. Parameter names don't affect callers or overriding, so other implementers probably need no change, though a quick search wouldn't hurt. These are pure renames, so no new tests are needed. I'll just make sure everything still compiles.